In PayInfoPresenter, and in the other presenters built the same way, only the most recent request's subscription is kept. When the screen goes away and unsubscribe is called, only that last request is cancelled. An earlier payment call that is still running keeps going and can call back into a view that is gone. Leaving the screen should cancel every outstanding request the presenter started.

PayInfoPresenter has two payment calls. Each one assigns its Subscription to a single `sub` field in onSubscribe and then requests one item. If both run before unsubscribe, the second assignment overwrites the first. The `sub.cancel()` inside the null check then reaches only the newer call. The older Flowable keeps its single requested item pending and can still deliver to `view`. The field's own comment already admits this. OkiaPresenter, PhoneVerificationPresenter, MyCollectionPresenter, SearchDetailPresenter, BirdRightPresent and probably other presenters share the pattern, so I am fixing them all the same way.

I considered a CompositeDisposable, but these subscribers receive org.reactivestreams Subscription objects, not Disposables. Wrapping them would mean reworking every subscriber. A final list of Subscriptions, appended to in each onSubscribe and walked in unsubscribe, keeps the code shape and removes the null check, because an empty list simply cancels nothing. Cancelling a subscription that has already completed should do no harm, so I do not prune finished entries. The list does grow across repeated calls over the presenter's lifetime, which I accept for short-lived screens. onSubscribe probably runs on the calling thread, but that threading still needs a look. A test should start both payment calls, call unsubscribe, and check that neither delivers to the view afterward.